The base service's paging and filtering helpers misbehave. findPageX takes a lastId but ignores it, so it never returns "the rows after this id". Every paged result reports a zero-based current page, while callers expect the first page to be 1. A filter specification gives a different, growing predicate each time it is applied, so reusing one corrupts later queries. The whole-day date filter also misses rows near midnight when the value has fractional seconds. All four should be fixed so that paging and filtering can be relied on.

Today findPageX builds its specification from the optional BO through toSpecification, adds limitDeletedAtSpec, and hands that to repository.findSlice. The lastId argument is never used, so the method behaves like a plain slice query. It then reports s.pageNumber as the current page. findSlice and list do the same with pageable.number. All of these numbers are zero-based, so a caller asking for the first page sees 0.

For the lastId part, I'll chain one more specification onto findPageX that keeps only rows whose id column is greater than lastId. It uses the same `id` column name that limitIdOrSpec already reads through root.get. The comparison is strict, so the row with lastId itself is left out, which is what "after" means. This is keyset-style paging and assumes ids rise with insertion. That probably holds for the generated keys here, but it's worth checking. A lastId below every existing id filters nothing out.

For the page numbers, I'll add one at each of the three places that build an RspPagination: s.pageNumber in findPageX, and pageable.number in findSlice and list. I'm leaving the Pageable that callers pass in as it is, so repositories keep their zero-based indexing. Only what we report back changes. Total and size stay the same, and findSlice and list still pass null for the total.

The specification bug is subtler. Both toSpecification and limitIdOrSpec create their predicates list outside the PredicateSpecification lambda. That one list is captured and shared by every call to toPredicate. Each time the specification is applied, it appends to predicates left over from the last call, and those were built against a different root and query. Micronaut Data can apply a specification more than once, for example to count and to fetch, so this really happens. Moving the list inside the lambda gives each call its own list, and nothing else about how the predicates are built changes.

The LocalDateTime branch is meant to match the whole calendar day of the given value. It resets hour, minute and second but keeps the nanoseconds. A value like 14:30:15.5 therefore gives a start of 00:00:00.5, which drops rows in the first half-second of the day. It also gives an end of 23:59:59.5, which drops the rest of the last second. I'll set nanos to 0 at the start and to 999_999_999 at the end, and fix the comment's example to match. I'm keeping between with explicit bounds, not switching to a half-open range against the next midnight, so the change stays small and matches how the branch already works.

The tests need updating to match. The paging test should call findPageX with the id of item "a" and the name-sorted pageable. It should get current 1 and records "c" and "d". The findSlice test should now expect current 1. A new test should build a predicate twice from the same toSpecification and limitIdOrSpec instances, each time on a fresh query root, and check that the two predicates have the same number of expressions. That pins down the shared-list bug. The existing whole-day test for createdAt should keep passing, and I could add a case with a nonzero nano component on the filter value.